The account component provider and its sibling factories are typed against a provider interface with an unclear, meaningless name, `Ga.f_2`. It gives no hint of its contract and ties these classes to something outside the DI framework they actually belong to. I want every provider field, constructor parameter and implemented interface here to use Dagger's standard provider type. The wiring should read clearly and work with the rest of the Dagger-built graph. Both construction paths must behave exactly as they do now: kind 0 yields a LoginController and kind 1 an AndroidAccountManagerHelper.

Today AccountComponentProvider takes nine provider-typed values in its private primary constructor, all declared as `Ga.f_2<*>`, and itself implements `Ga.f_2<Any?>`. The two public secondary constructors forward into it. The first, for kind 0, takes nine providers plus a SwitchingProvider. The second, for kind 1, takes a CoreModule plus nine providers. Every one of those parameters is also typed as `Ga.f_2<*>`. The type's name tells a reader nothing. It is also not the type the surrounding Dagger machinery speaks, so the graph uses a provider abstraction that does not match its own framework.

The fix is a type substitution and nothing more. I import `dagger.internal.Provider` and use `Provider<*>` wherever `Ga.f_2<*>` appears. The class declaration becomes `Provider<Any?>`. I keep the star projections and the `Any?` type argument so variance and nullability stay as they are. The kind field, the moduleOrComponent field and the order in which the secondary constructors pass arguments to the primary one all stay the same.

I considered a Kotlin typealias from the old name to the Dagger type, and also adapter wrappers at the boundaries. A typealias would leave the unclear name in every signature, which is the very problem. Adapters would add an allocation and an indirection per provider for no behavioural gain. The other factories in this graph are being moved the same way: LoginProviderFactory, ProviderFactory and SlothComponentProvider now implement `Provider` and hold `Provider` fields. That makes a consistent switch the right call. These classes pass providers into one another. If one side still declared the old interface, the arguments would stop type-checking. So every class that implements or accepts the old interface has to move together, including callers that build these factories and the places that wrap them for scoping. One of the sibling files imports `DoubleCheck`, probably for exactly that purpose.

The edge case I have to look at is `get()`. Its body is not in the hunks I'm touching. It must still override the new interface's method with a compatible signature, or the class will no longer compile as an implementation of the interface. ProviderFactory's doc comment also says its constructor overloads are distinguished by the static type of the eleventh argument, `ExperimentsFlags` versus the provider type. After the switch that resolution has to still pick the same overload. I'll double-check that `ExperimentsFlags` is not itself a subtype of the new provider type, which would change which overload callers get. Any remaining references to the old name elsewhere, including in comments, should be updated.

A test should build AccountComponentProvider through each secondary constructor with stub `Provider` instances. It should then assert that `get()` returns a LoginController for the kind-0 path and an AndroidAccountManagerHelper for the kind-1 path, so the substitution leaves the kind selection untouched. A compile check over the whole component is the other half. It proves no caller still hands over the old type.